The dot chart's downsampling of long value lists is off. The reduced series starts with a spurious zero, drops the maximum of the final group, and turns negative readings into zero. Finding the largest value also fails when every value is zero or negative. The chart should plot one true maximum per group. Extremes should be correct for negative data, and an empty list should report 0.

When the source list is long, the grouping loop keeps a running `max` that starts at 0. It pushes that value into `maxList` at the start of every group, when `i % groupSize == 0`. At i = 0 it therefore pushes the seed 0 before reading any data. Each group's maximum is only written when the next group begins, so the last group is never written at all. Both the seed and each reset use 0, so a group of all-negative values comes out as 0. I will reverse the order: update the max first, and write it when a group ends, meaning `(i + 1) % groupSize == 0` or the last index. I will seed and reset with `-Float.MAX_VALUE`. This writes exactly one entry per group, including a short trailing group, with no leading placeholder.

`extremum` has a related seed bug. `Float.MIN_VALUE` is the smallest positive float, not the most negative one, so the max of a list with no positive values comes back as a tiny positive number. I will seed with `-Float.MAX_VALUE` instead. An empty list should return 0 rather than a leaked seed such as `Float.MAX_VALUE`, and I will update the doc comment to match. The callers probably should be checked in case they relied on the old empty result. Tests should cover: 200 values with groupSize 2 give 100 entries, each the larger of its pair; a length that does not divide evenly keeps its last partial group; negative groups keep their real maximum; and `extremum` on all-negative and on empty lists.